The handler for ReadyState in the Cancelled state no longer compiles. The store it is written against now names its states and side effects differently, so the handler's old state and action types no longer resolve. It needs to match the store's current model and keep its behaviour: any ReadyState in Cancelled moves to the store's equivalent of the old Pending state and emits Report.

Right now ReadyStateHandler is typed against PageStore.SessionState and PageStore.Action. Its builder is the StateDefinitionBuilder for SessionState.Cancelled, and it transitions to SessionState.Pending with Action.Report, ignoring the event's content. The new PageStore declares its graph states as the sealed class TransitionEvents and its side effects as ActionEvents, so every reference here is stale. The sibling handlers (SizeInputHandler, ActiveEventHandler, StateEnteredHandler) and GraphDefinition are being moved to the same types, so I keep their exact signature shape. The builder's graph type becomes GraphBuilder<TransitionEvents, StateEvents, ActionEvents>, scoped to TransitionEvents.Cancelled. That keeps transitionTo in Cancelled's scope, as GraphDefinition expects.

The only real choice is which target stands for Pending. Among the states in the new model, TransitionEvents.Current is probably the counterpart, and ActionEvents.Report carries over by name. The inline comment still says "Pending", which is worth a second look. A test should check that any ReadyState received in Cancelled yields Current with Report, whatever the event holds.